Uploading files into a transaction leaves output streams open. The uploaded content is written to a temp file, and the temp file is then moved into place without its stream ever being closed, which can leak file handles and may leave data unflushed when the move happens. Separately, a manifest whose "destination" tag has too few slash-separated segments crashes on an array index instead of being rejected. The client should get a clear 400 validation error that names the bad destination, and uploads should always release their files.

In both upload paths of TransactionOperations, the code creates a temp file with Files.createTempFile and opens an OutputStream via Files.newOutputStream. It relays the input into that stream with Util.relay, in the checksum variant using a SHA1 MessageDigest, and then calls Files.move. Nothing in these methods closes tempOut. That means the handle stays open until garbage collection, buffered bytes may not be on disk at the time of the move, and on some platforms moving a file that is still open can fail. Wrapping the stream in try-with-resources closes it before the move and also when relay throws. I keep the digest creation outside the try so checksum.digest() still runs after the stream is closed.

The manifest handling splits tag.value on "/" and reads parts[1] and parts[3]. With fewer than four parts this throws ArrayIndexOutOfBoundsException, which probably surfaces as a 500. I check parts.length < 4 up front and build a ValidationError with the message "Invalid destination : " plus the value. I log it through Trace.error and throw a WebApplicationException carrying a BAD_REQUEST response with an ApiResponse JSON entity, which matches how I'd expect other errors here to reach clients. I only check the length. Empty segments such as a leading slash still pass, because the existing indexing already assumes parts[0] is empty.

Tests should cover three things. A destination with three or fewer segments should yield a 400 with a JSON error body. A well-formed destination should still resolve groupID and serviceID. After an upload, the moved file's content should match the input exactly, and its name should match the SHA1 hex of that content.